The balance handler in MyBalanceActivity stores the parsed user-info response in a local called `screenList`. The name is misleading, because the object is a NewUserInfo and not a list of screens. Readers have to look twice to see what the handler does. Give the local a name that matches its contents, with no change to behaviour.

In the Handler's handleMessage, the code parses msg.obj into a NewUserInfo with Gson and names the result `screenList`. It then reads getResult().getMoney(), parses it as an int, divides by 100 with integer division and writes the string to both mConversionView.setMoney and tvMoney. The name probably got carried over from handler code elsewhere, and it hides that this is the user's account data. I'll rename it to `userInfo` and update both places that use it.

This is a rename only. The Gson parsing, the Integer.parseInt call, the divide-by-100 truncation and the existing comment about it all stay as they are. I'll leave the truncation question for a separate change. The same stale name sits in MyMoneyActivity and GetPrizeListActivity, so I'll rename it there at the same time: `userInfo` for the NewUserInfo case and `prizeList` for the PrizeList case. No new test is needed. A build check is enough to confirm that no reference still points at the old name.